When a user attaches photos while composing a post and picks an existing image from a gallery app, the camera entry the picker prepared in advance stays behind as an empty item in the media store. Also, if the screen is turned while the gallery is open, the picked photo should still arrive in the compose view. Both should work without leftovers.

Today the picker creates a camera output Uri before launching the chooser. When the result carries gallery Uris, the code only falls back to that output if nothing was picked, so the pre-made entry is never cleaned up. Separately, the picker fragment is added to the activity's FragmentManager without being retained, so a rotation while the gallery is in front probably drops the fragment along with its callback and maxCount. My plan is to delete the output entry through the content resolver when it exists but is not among the picked Uris, and to retain the fragment instance. Retaining keeps the existing callback rather than rebuilding state from a saved bundle.

In ComposeTest, for each photo I read the camera Uri from the chooser's EXTRA_INITIAL_INTENTS, which relies on the camera intent being first. On the second photo I recreate the activity before delivering the result. I deliver the result to the current activity through the controller, which ForumTestSupport needs to expose as screen. Then I check that the photo count still grows and that querying the camera Uri returns no rows.